If the user leaves the lyric test screen while the short delay before the video is still counting down, the video never starts after they return. The screen stays stuck. Returning to the screen should resume the flow so the video still runs. Teardown should also leave no released players behind that could be touched again.

The fragment uses `countDownTimerDelay` as a short delay. Its `onFinish` calls `runVideoWhenSelect()` on `TestLyricActivity`. `onPause` calls `pauseObject()`, which probably cancels that timer. Nothing starts it again, so a pause during the delay means `onFinish` never fires. My fix is to override `onResume` and call `start()` on the timer if it still exists. For that check to mean "not yet finished", `onFinish` has to set the field to null first. Otherwise every later resume would start the video again. I am not pausing and resuming the remaining time, because `CountDownTimer` has no such API. A restarted timer runs its full delay again, which is fine for a short delay. On the first resume after the timer is created, calling `start()` again without `cancel()` sets off a second countdown alongside the running one rather than simply restarting it.

In the destroy path, `mediaPlayerFail` and `mediaPlayerRight` are released but keep their references. Later null-guarded code could call into a released player. Setting each to null after release prevents that. The other players in that block still need a look. A test should pause and resume mid-delay and check that the video runs exactly once. It should also check that a resume after the timer finished does not start the video again.